Two image helpers misbehave on bad input. Compressing an image that stays above roughly 100 KB even at the lowest JPEG quality keeps looping and ends up passing an invalid quality value, which crashes instead of returning the smallest result it could make. Loading a bitmap from a URL leaks the input stream and the connection whenever something fails, and a malformed URL only fails later as a confusing error. Both should fail gracefully and release resources.

The compression loop starts `options` at 90 and re-encodes at `options` before subtracting 10, as long as the output divided by 1024 is over 100. Once it has tried quality 0, `options` becomes -10. If the image is still too big, the next pass calls `image.compress` with -10. Android's `Bitmap.compress` rejects a quality outside 0 to 100, so this throws. Requiring `options >= 0` in the loop condition stops after the quality-0 attempt and returns whatever that produced. That result may still be over the size target, which I accept rather than throwing. I prefer this to clamping `options` inside the loop, which would just re-encode at 0 forever.

In the download runnable, a `MalformedURLException` is printed and `url` stays null. The following `openConnection` call then throws a NullPointerException, which the outer catch swallows. I'd rather return right away. `is.close()` only runs on the success path, so if decoding throws, the stream stays open, and `conn` is never disconnected in any case. I'll move `conn` and `is` out of the try block and close and disconnect them in a finally block, each guarded for null. The close gets its own IOException catch, which needs the import. Tests should pin two things: a large, noisy bitmap compresses without an exception, and an invalid URL leaves `bitmap` unset without an NPE trace.